AlertData is imported from several different packages across the app (alerts, app.alert, app.errors, e00), and its constructor parameters are named inconsistently. Callers should share one AlertData from a single package with one set of parameter names, so alerts are built the same way everywhere.

In this geofencing extension on ErrorHandlingViewModel, showGeofencingUnavailableAlert imports AlertData from the alerts package. It builds it with title, message, actionLabel and iconResId, then sends it through sendEvent. Other call sites use other packages and other names for the same fields: description for the message, ctaText, cta, buttonLabel, confirmText for the action text, and image, icon, iconResource for the icon. The cause is that several AlertData definitions coexist. Folding them into one type under the alert package, with message, actionLabel and iconRes, removes that drift.

Here I only need to switch the import to alert.AlertData and rename iconResId to iconRes. The title, message and actionLabel arguments keep their names. I rename the parameters rather than keep aliases because with a single type, each spelling would otherwise need its own overload. Every other importer has to move too, including ErrorAlertState, MessageState and RefreshSignal. ErrorAlertState's cta becomes retryAction. Call sites passing title = null probably need the unified title to be nullable, and showMessageDialog's title becomes CharSequence? for that reason. A test should check that the geofencing alert sent still carries the expected title, message, label and ic_alert icon.